The plugin host example plans routes before it has given the navigation screen any location. All track fixes are only fed after navigation has started. Route planning should probably begin from a known position, so the first track fix should arrive before the route is requested. The wait after requesting routes should end when the screen's background work is actually finished, not on an activity init flag. Fixes should also arrive spaced out in time, like a real GPS stream.

Right now the example loads the page, then, if the `end` property is set, calls `beginRoutes`. It settles until `NewMainsActivity.isInitEnd` is true or 5000 ms pass, then calls `beginNavi`. Only after that does it read the `track` file. It skips comment lines and lines with fewer than four comma-separated fields, and simulates each remaining line as a fix. So the route request probably runs with no current location. The `isInitEnd` flag probably says only that the activity finished initialising, not that the work started by `beginRoutes` is done.

I'll read and clean the track up front, dropping `#` lines and blank lines. I'll feed the first fix before the end handling, then feed the rest after `beginNavi`. The parse-and-report logic moves into a small private helper so both places share it. The settle condition becomes `screen::workersDone`, which still needs a look on `Screen` to confirm it exists and reflects the pending workers. The old filter also dropped short lines. The new one doesn't, so a malformed non-comment line will now throw on parsing instead of being skipped. An empty or missing track simply means no initial fix.

In `Screen.fix`, each call should first idle the main looper for one second. The location should carry `elapsedRealtimeNanos` from `SystemClock`, so consumers that compare fix ages see fixes a second apart instead of all at the same instant. A run should check that the first fix is reported before the `beginRoutes` output, that `beginNavi` follows the worker settle, and that every later track line still produces a fix.